The AdSlot2 interface records which ad SDKs are available through setters named for playback settings. setAutoPlay, setMuted, setTrackingEnabled and setFullScreen actually carry Kuaishou, GDT, Toutiao and Baidu availability. Readers and callers are misled. Each setter should say which SDK it reports on.

Today each platform's init class calls a misnamed slot setter after its Class.forName check. KSApplication calls setAutoPlay, GDTApplication calls setMuted, TTApplication calls setTrackingEnabled and BDApplication calls setFullScreen. Each passes true when the ids are non-empty and false when the class is missing. AdSdkFacade then forwards these to equally misnamed AdSdkConfig fields: interstitialEnabled, adClickEnabled, enabled and preloadEnabled. The Javadoc in AdSlot2 talks about WIFI autoplay, mute, tracking and full screen, none of which is what these setters do. The cause is plain naming, not logic.

I'll rename the four interface methods and their comments to setKsAvailable, setGdtAvailable, setTtAvailable and setBdAvailable. The facade, the config fields and accessors, and all four callers change with them. splashEnabled becomes inmobiAvailable too. The mapping stays one-to-one, so behaviour should not change. The true/false paths and removePlatform calls stay as they are. Other readers of the old isXxx getters probably exist and still need a look. A test should pin each setter to its matching is*Available getter.